On the premium welcome screen, tapping continue starts the purchase before the purchase listener is registered. When the billing result comes back quickly, for example an immediate error such as the store being unavailable, nobody hears it and the user gets no feedback. The screen should always react to the purchase outcome.

In the continue button's click callback in PremiumWelcomeFragment, I call billingManager.purchase(getActivity(), selectedSku) and only afterwards call setPurchaseListener. If BillingManager reports a result synchronously, or before the listener assignment runs, the result goes to whatever listener was there before or to none at all, so onPurchased and the error path never run for this tap. The fix is to register the listener first and then launch the purchase. A new listener is still created on every tap, so a later tap replaces the earlier one; that stays as it is.

Guarding inside BillingManager by queueing results until a listener arrives is another option. But every caller already owns its own listener, so ordering the calls at each site is simpler. The same reordering needs to happen in OneTimeOfferFragment, OneTimeOfferFragment2, ActivatePremiumFragment, DeepLinkTrialFragment and OfferDialog. A test should click the purchase button with no store available and assert that the error dialog appears.